The test host that drives screens under Robolectric only handles started services and posted main-looper work. When a screen starts another activity for a result, such as a picker or a confirmation page, nothing runs that activity and no result ever reaches the caller. Flows that rely on onActivityResult therefore stall in tests. The host should also launch activities started for a result and deliver their result back once they finish. When such an activity stays open waiting for user input, the test should get hold of it so it can act on that page.

Right now runHost idles the main looper, drains the application's started services by building each IntentService and calling handleIntent, and idles again after each one. It never looks at activities the screen starts, so an activity launched with startActivityForResult just sits in the shadow's queue. The caller's onActivityResult never fires and any later service calls or broadcasts that depend on that result never happen. That ordering matters too. A result can start a new service, and a service's broadcast can make the screen start another activity, so one pass over services is not enough.

I plan to turn runHost into a loop that repeats until a pass finds no new work. Each pass idles the looper, drains services, then pops the next started-for-result intent from the caller's shadow. If that intent names a component, I build and set up that activity and pass it to a small helper. The helper idles the looper and, if the activity is finishing, feeds its result code and result intent to the caller through the shadow's receiveResult, then idles again. Keeping the result hand-off in its own method lets tests call it directly after they have clicked through a page themselves. Intents without a component, meaning implicit ones, are skipped because there is no class to build.

runHost will return the last activity it started if that activity is still open, and null otherwise. That gives the test the page the user has to act on. Changing the return type from void is fine for callers that ignore it, though existing callers are worth a quick look. One edge case is that only the last opened activity is tracked, so an earlier unfinished one is no longer reachable from the return value. Tests should pin down three things: a result flows back and triggers follow-on services, an activity that finishes itself yields null, and one that stays open is returned.